The merchant preference fields are held by a mix of unrelated, oddly named wrapper types. Some take an unexplained trailing number, the set-valued entries get a default object whose meaning is unclear, and the login type is read as AccountType2. This makes the class hard to read and easy to break. I want every field backed by one consistent, readable preference holder. Every stored key and every default must stay exactly as it is, so saved data keeps loading. The login type should be read as LoginType, and the EPI binding flag needs a public getter and setter.

Today MerchantPreferences builds its fields from at least four holder classes. Plain strings, ints, longs and booleans come from PreferenceFactory and are typed as SplashScreenHelper or LazyViewModel. The enum and object values are FilterBinding instances constructed with a class and a trailing 18. isOnlineMerchant is a SplashScreenHelper built with getter and setter constants. merchantLevel is an AggregateDetailBinding constructed with "MERCHANT" and 24. Reads go through loadFromPrefs, and writes go through writePreference. None of the type names describe what they do, and the 18 and 24 explain nothing. A reader cannot tell which holder stores JSON and which stores a primitive without opening each class. The comments already warn that key strings and cast classes must stay in step, which is exactly the kind of coupling that opaque holders hide.

I will replace them all with one PreferenceDelegate. It takes the preferences, the key, an explicit Kind, a default, a class for JSON values, a nullable flag and a useCommit flag. The old classes could be kept and just renamed, but they would still split the same job four ways with different constructors. A single class with a Kind enum puts the storage format at the call site. Every former FilterBinding becomes Kind.JSON with nullable false and its class carried over, except the login type, which moves from AccountType2 to LoginType. merchantLevel becomes Kind.STRING with "MERCHANT". grade keeps PosMode.ROOT as its default. For the two set-typed entries I replace DefaultBindingDockItemToView.INSTANCE with an empty set, which states the fallback plainly. I need to confirm with callers that an empty set is what that object stood for. The login type class is now LoginType, so getLoginType2 and the constructor must agree, or the cast fails.

Some behaviour is worth checking closely. In readPreference, an absent key returns null when nullable is set and the default otherwise. JSON that no longer parses also falls back to the default, so grade reads PosMode.ROOT rather than throwing. isOnlineMerchant is declared nullable with Boolean.FALSE as its default. That means a fresh install reads null for it, not false, and I should look at callers that unbox it. Writing null removes the key. The conditional-terms entry is still decoded as a raw List, so element types are not checked.

The key strings must not change. Each one names persisted data, and the class comments say a rename silently loses the saved value. All the keys in the constructor stay exactly as they are; only the holder around each one changes.

Beyond this file, PreferenceFactory's stringPreference, intPreference, longPreference and booleanPreference must now return PreferenceDelegate, since the retyped fields receive their results. Every former loadFromPrefs call becomes readPreference. PosPreferences is moving to the same holder. The other classes the delegate is meant to serve probably need the same treatment, and any remaining users of the old holder classes still need a look. I am also adding isEpiBinding and setEpiBinding on propertyDelegates[53]. That index has to match the position of isEpiBinding in the property reference array, which I will check before relying on it.

Tests should pin down the following. Each key reads back what was written under the same key. Absent keys yield their defaults: PosMode.ROOT for grade, "MERCHANT" for merchantLevel, and empty sets for both ID-set entries. isOnlineMerchant reads null while unset. Malformed JSON falls back to the default instead of throwing. Writing null removes the key. Finally, an isEpiBinding round trip through the new setter and getter should return the stored boolean.